Request codes and controller identifiers are scattered across the fragments as bare numbers, such as 111 for the card-picker result and 1, 3, 4 or 5 for API requests. Nothing says what each number means, and a mismatch between the caller and the handler fails silently. These codes should become named, shared values so the intent is readable and kept consistent across screens.

In the payment fragment, onActivityResult compares requestCode against the literal 111 before reading the "model" card extra into cartModel and the payments adapter. The number has to match whatever value the card-picking screen was launched with, and only a comment ties the two together. Sibling fragments do the same with literals for list, update, category and favorite responses. I'll use a common constants holder under com.galrador.common and compare against a named card-result code. Per-class private fields would only move the duplication around. Whatever starts the card activity with 111 probably needs the same name, and I still need to check where that launch happens. The name has to keep the value 111 so current behaviour does not change. While I'm in onClickRow, I'll rename the varargs parameter from object to objects to match the plural elsewhere, which is cosmetic.

A test should confirm that a RESULT_OK result carrying the card code still updates cartModel and the adapter. It should also confirm that other request codes and cancelled results are still ignored.